The view-binding classes for the news holder and its sibling holders look up their child views through a helper, ViewBinder or ViewFinder, imported from a package called unnamed. That helper is not part of the binding library the project builds against. These bindings should use the binding library's own required-view lookup, so they compile against that library and report missing or mismatched views the same way everywhere.

Right now the TeamNewsViewHolder binding fills imageView, titleView, summaryView and readLink by calling ViewBinder.findView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings do the same through ViewBinder.findView or ViewFinder.findRequiredViewAsType, both from the unnamed package. The arguments already match what butterknife's internal Utils.findRequiredViewAsType expects. So the simplest fix is to import butterknife.internal.Utils and call it directly, leaving every id, description string and class argument alone. I won't add a local wrapper, because these classes already implement butterknife's Unbinder and should lean on its runtime.

The same swap has to happen in the video holder, the schedule item and header holders, ArticleView and the nav item binding. Other files probably change the same way, and I still need to check that nothing else depends on the unnamed helpers. Since the call becomes the "required" variant, a test should pin down that binding against a layout missing one of these ids fails right at construction, with the field description in the message. It should also check that a view of the wrong type fails, and that unbind still nulls all four fields.